In the permission-result handling, the flag that records whether every requested permission was granted is named `b`, which tells a reader nothing. Rename it so its meaning is obvious when someone maintains the grant/deny branching. Behavior must stay exactly the same.

`onRequestPermissionsResult` starts a boolean as true only if `grantResults` is non-empty. It then walks the results and sets the flag to false, breaking out, at the first entry that is not `PackageManager.PERMISSION_GRANTED`. The flag decides whether `hasGrandAllPermissions` or `hasGrandPermissionsFailed` is called with the `requestCode`. The logic is fine, but the name `b` forces the reader to work out what it means. So I am renaming the local to `allGranted` at its declaration, its reassignment and the final `if`.

This is purely local, so no callers or listener methods need to change. I am leaving the listener method names as they are, even though "Grand" is odd, because renaming them would reach other files. The edge cases stay the same: an empty result array, which the comment above counts as failure, still takes the failure branch. Empty, all-granted and partly-denied results should behave as before.